On the leaderboard screen, a lost connection leaves the loading shimmer running forever and never shows the error state, and a failed load can leave the loading placeholder on screen. When creating the share short URL fails, the toolbar spinner keeps spinning. The one-off timer that re-enables the share button also lingers after it fires. Failures should leave the screen in a clear, usable state.

Right now `onConnectionFailed` has an empty body, so when the connection drops the screen just keeps showing its loading UI. The simplest fix is to route it through `onLoadFailed(null)`, which already resets `isLoading` and hides `containerSelf` and `mCardLoad`. I should check that `onLoadFailed` copes with a null message. It doesn't touch `containerLoading` or `coordinatorLayout`, though. So after a failure that happens during the initial load, the full-screen shimmer probably stays up and the content layout stays hidden. I'll stop the `containerLoading` shimmer, hide it, and make `coordinatorLayout` visible there. That way the error state actually shows, whichever path triggered it.

In the share flow, the short-URL error callback only calls `dismissProgress()`. The menu item's progress action view is never collapsed, so I'll call `collapseProgressView()` there too, as I assume the success path does. The 3000 ms `Timer` that re-enables the share item is created anonymously and never cancelled. Its thread lingers after the task runs, so I'll keep a reference and cancel it inside `run`. A test should check three things: after `onConnectionFailed` the shimmer is hidden and the coordinator layout is visible; a short-URL error collapses the progress view; and the item is enabled again after the delay.